Many activities pass hard-coded integers (10 for the view model, 8 for the click handler) as data-binding variable IDs. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Every screen should refer to the binding variables by name.

In SettingActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_setting with the raw ID 10 for viewModel. It then adds a SettingMenuHandler under the raw ID 8. Those numbers only happen to match the generated BR fields today. If someone adds or renames a variable in any layout, the numbering can change. The handler or view model would then be bound to the wrong slot, or not bound at all, and the compiler would not complain.

I'll import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy instead. This keeps the existing DataBindingConfig API and needs no new constants of our own. The same substitution applies to the other activities with the 10/8 pattern, such as HelpActivity, CancelActivity and ChangePasswordActivity. Each one needs the BR import. It still needs a look whether activity_setting actually declares variables named viewModel and clickProxy, because a mismatch would still compile and fail quietly instead of failing the build. A test should check that clicks on the setting menu still reach SettingMenuHandler.